The connection actor builds and owns its own TCP transport, so callers cannot supply one. That blocks wiring the actor to a transport that outside code configures, such as one tied to the server host and port from the app settings, and it makes tests reach into the actor to shut down its event loop. The actor should take its transport from the caller when connecting. It should also treat "no open connection" explicitly: report not connected, and fail sends and requests clearly when there is no connection, including after a disconnect.

Right now `ConnectionActor` has a final `transport` field initialised with a new `TcpTransport`. `connect(host, port)`, `isConnected`, `close`, `send` and `sendRequest` all go straight to that one instance. `onDisconnected` only fails the pending emitters with an `IOException("Disconnected")`. The actor has no notion of "no transport": it always hands frames to the same object, whatever state that object is in. The test also has to reach through `actor.transport.eventLoopGroup` to shut things down. A new connector class reads `server_host` and `server_port` from resources and owns its own client, so the actor has to accept a transport rather than create one.

I'll change `connect` to take the `TcpTransport` along with host and port. Only after `client.connect` returns does it store the client in a volatile `connection` field, so a failed connect leaves the field null. `onDisconnected` clears the field before failing pending requests. `isConnected` and `close` read the field once into a local and handle null. A private `transport()` helper throws `IllegalStateException("Not connected")` for `send`. In `sendRequest` I call it inside the `Single.create` body before taking a request id or registering the emitter. A missing connection then probably surfaces as an error on the Single and leaves nothing in `pending`. I'm choosing a nullable field over keeping a final transport and checking `isConnected()` on it, because ownership now belongs to the caller and the field has to express "none".

`close` does not null the field itself. It relies on `onDisconnected` firing, which I still need to confirm in `TcpTransport`. If a disconnect races ahead of the assignment in `connect`, the field could point at a dead client. `isConnected` still checks `current.isConnected()`, so it reports false. The test must now create its own `TcpTransport`, pass it in, and shut down its event loop group directly. Tests should pin down that `send` before connecting throws, that `sendRequest` errors without a connection, and that `isConnected` is false after a disconnect.